The converter for `DesktopRemotePermissionOutcome`, along with sibling converters such as `ComplexRecordConverter`, `ConnectorOriginConverter` and `NullableScheduleLocatorConverter`, does not lift and lower buffers the way the rest of the FFI layer does. Each one routes through its own helper paths: `BufferLifter.lift`, `BufferLifter.liftFromBuffer` and `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. That splits buffer conversion across several entry points that can drift apart. Every converter should lift and lower RustBuffers through the common behaviour defined on the `FfiConverter` interface. Values crossing the boundary should then be handled the same way whichever converter is used.

In this converter, `liftFfi`, `lift`, `liftNullable` and `liftNonNull` call `BufferLifter.lift` or `BufferLifter.liftFromBuffer`. `liftFromRustBuffer` also calls `BufferLifter.liftFromBuffer`. `lowerToRustBuffer` and `lowerDirect` go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So there are two lifting helpers and a separate lowering helper, none of them the interface's own defaults. I want every path to use `FfiConverter.DefaultImpls.liftFromRustBuffer` for lifting and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering. Those are the shared implementations the interface already offers.

A consequence is that `liftNullable` and `liftNonNull` end up on the same call, as do `lift` and `liftFromRustBuffer`. Whatever distinction `BufferLifter.lift` and `liftFromBuffer` drew disappears. I need to check what that difference was, for example checks on leftover bytes or buffer freeing, and confirm the default keeps the behaviour callers rely on. There is also a recursion risk. This class overrides `liftFromRustBuffer` to call `DefaultImpls.liftFromRustBuffer(this, value)`. If that default calls back into `this.liftFromRustBuffer` rather than into `read`, it would loop, so I have to verify that.

The same edit is needed in the sibling converters, and probably in others not yet touched. Once nothing references them, `BufferLifter` and the lower helper can probably go, but I'll check for remaining callers first. Tests should cover three things:
- a lower-then-lift round trip for each outcome variant, including a null value through `lowerDirect`;
- `liftNullable` and `liftNonNull` returning equal results on the same buffer;
- `liftFfi` accepting a `RustBuffer.ByValue` passed as an `Object`.